A recording uploaded in chunks may not reach the server intact, because nothing verifies which bytes each chunk request carries. The existing test fills the recording with one repeated byte, so a chunk that re-sends or misplaces data would still pass. Each chunk must carry its own slice of the recording, in order, so the server can rebuild the file.

The upload test writes a recording of CHUNK_SIZE + 100 bytes, every one of them 'a'. It then checks only the metadata of the two requests: cid 42, cnk 0 and 1, eof 0 and 1, cks 100 on the last request, plus the key and the part filename. Since every byte is identical, the test cannot tell whether the worker reads each chunk from the right offset. It would also pass if the worker sent the first chunk's bytes twice or read the tail from the start of the file. I suspect the chunk reading in UploadWorker handles offsets wrongly, and that needs a look and a fix. Metadata checks alone cannot catch that kind of bug.

I'll make the fixture content differ by position: 'a' for the first CHUNK_SIZE bytes and 'b' for the remaining 100. Then I'll assert on the bodies. The first request must contain CHUNK_SIZE 'a's and no run of "bbbb". The last must contain 100 'b's and no "aaaa". The short last chunk is the important edge case, because it checks both the offset and that the read stops at the end of the file. I'm using short runs for the negative checks so that any stray data shows up, not just a whole misplaced chunk.